Tapping the download notification for an in-progress app update does nothing useful, because the receiver never finds which download was clicked. Clicking the notification should identify the matching update download so the app can look it up and react as intended.

In MainActivity's broadcast receiver, the ACTION_NOTIFICATION_CLICKED branch reads the download id with getLongExtra(EXTRA_DOWNLOAD_ID, -1). That extra belongs to the completion broadcast, not to a notification click. A click broadcast carries EXTRA_NOTIFICATION_CLICK_DOWNLOAD_IDS as a long array, so the current code always gets -1. It then builds a DownloadManager.Query filtered by that bogus id and matches nothing.

I'll read the array with getLongArrayExtra and take the first element. I considered keeping the old extra as a fallback, but it is never set for this action, so that would only hide the bug. The array can be null or empty, so in either case I keep -1 as the sentinel, the same as the old default. That leaves the rest of the query path untouched. A test should send a click intent with a one-element id array and check the query filters on that id, and check that a missing or empty array yields -1 without crashing.